The repository callbacks, including UnitTypeListCallback, type their result holder as an unclear `P_2` and publish through an opaque `h(...)` call. This hides that they are LiveData. They should use the standard lifecycle type and setter so readers and other code can see how results reach observers.

Right now UnitTypeListCallback takes a `P_2<UnitTypeResponse>` and, when the status check routed through `s_2.e(...)` matches and `response.isSuccessful` holds, calls `liveData.h(response.body())`. The name `P_2` and the method `h` are unclear. Their use suggests they probably stand for MutableLiveData and its value setter, but nothing in the code says so. I want to use `MutableLiveData` and assign `liveData.value = response.body()` directly. The same substitution applies across the sibling callbacks: SeasonListCallback, YearListCallback, SearchAadharCallback and the others. That keeps them consistent.

Assigning `value` is the main-thread `setValue`, not `postValue`. That only fits if Retrofit delivers `onResponse` on the main thread, as it usually does on Android, so it is worth a look. The null-body case is unchanged: null still passes through when the response is successful. The `s_2` import and the 500/401 branches stay as they are.

Every caller that builds these callbacks has to pass a `MutableLiveData`, so call sites need checking. A test should assert that a successful 200 response sets the LiveData's value to the body, including null, and that a non-successful response leaves it untouched.